The view holders and fragments in the module libraries bind their views and click handlers through the generated R2 id copies. Those copies are an extra build artifact to keep in sync. The bindings should refer straight to each module's R ids, so the code references a single id source.

Today SecondStudyShareItemVH imports com.fz.module.secondstudy.R2 and annotates mImgShare and mTvShare with @BindView(R2.id.img_share) and @BindView(R2.id.tv_share). It also imports R, so the class pulls ids from two places. The same split runs through the sibling fragments. StudyReportFragment, SecondStudyShowFragment, DailyClockFragment and SecondStudyHomeFragment all use R2 in @BindView and @OnClick, yet compare view.getId() against R.id inside the click handlers. The goal is to use R everywhere and drop the R2 import.

The change here is just the import and the two annotations. The ViewHolder body and the robust ChangeQuickRedirect field stay as they are. Butter Knife annotations need compile-time constants. I probably need to confirm that R ids in these modules are final in this build setup, or the annotations won't compile. That concern is why R2 existed in library modules in the first place. The same swap has to happen in every file that uses R2. A build plus a quick check that the share icon and text bind correctly is the practical test.